The test helper class for the Robolectric UI tests can open screens and read their text. It cannot follow a screen that another screen starts for a result, hand that result back, or press a button that was built in code rather than from a layout. Flows that go through several screens, like placing an order from the menu or picking products for an inventory, cannot be tested end to end. Tests for them need this.

Ambiente today lets a test start frmMenu and wait on conditions with espera and idle. The order and inventory flows jump through screens opened with startActivityForResult, for example frmEncomendas → frmClientesAZ → frmClientesLista, or frmProdutosAZ → frmProdutosAAZZ. Their letter buttons are made in code, so there is no id to look up. I need three small helpers. The first takes the caller's next started-for-result intent from its Robolectric shadow. It checks that the component is the expected class, failing with a message that names what did open. Then it builds that activity with the existing abre, using the same intent so extras carry through. The second waits until the child is finishing and delivers its result code and result intent to the caller through receiveResult, then idles. The third finds views by text in the decor view and clicks the first Button whose text matches exactly. That avoids a partial match like "A" inside "AZ". If nothing matches, it fails and lists the screen's texts.

Passing the child's own intent to receiveResult is the simplest route. I still need to check that the shadow matches it to the pending request. A child that closes at once, such as frmProdutosAZ finishing with code 1 when no products match, must still flow back. Tests should drive a full order close and an inventory selection through these helpers.